In the free rentals screen, tapping the terms link or the send-invites button before configuration or user info has loaded can crash the app, because that data is read as if it were always there. Until the data is available, these taps should do nothing.

Right now the terms handler, once SHODoubleTapPreventer.check() passes, reads DataManager.getInstance().getConfiguration().getBonuses().getReferral().getTermsUrl() with no guard. btnSendInvites reads the configuration's referral bonus straight away, and its comment admits it assumes initView has already loaded both configuration and user info. If the user taps before those loads finish, or after they fail, getConfiguration() or getUserInfoData() can be null and the chained calls throw. The simplest fix is an early return when the needed data is missing, so the tap is a no-op. I'll put the terms check inside the double-tap branch, where the getView().getParent() assumption already sits.

I could show an error or a spinner instead, but quietly ignoring the tap fits the existing double-tap guard and needs no new UI. The send-invites check covers both the configuration and the user info, since that method probably uses the user data later when it builds the Branch link. The terms path needs only the configuration. I won't guard getBonuses() or getReferral(). Whether those can be null still needs a look. A test should set the configuration to null (and, separately, the user info to null), fire each handler, and check that no fragment is added, no exception is thrown and no share flow starts.